The statistics screen still imports JsonUtil from its old core package and parses its server response through an unclearly named type helper. It should build against JsonUtil's current location and use the standard Gson type token, so the response still parses into a typed result.

When responseCode is 0, StatisticsFragment parses the response string with JsonUtil.getInstance().fromJson. It captures the generic target, ResultDto<StatisticsMassPageInfo>, through an anonymous subclass of c.b.a.u.a_2 and calls e() on it. What a_2 and e() are is unclear from their names. JsonUtil is also imported from com.dalmetor.lib.core, which the other call sites being updated move to com.dalmetor.lib.util. I'll move the import and switch to an anonymous com.google.gson.reflect.TypeToken subclass with getType().

The anonymous subclass has to stay. Without it the generic argument is erased, and resultObject would probably come back as a generic map, so the cast to StatisticsMassPageInfo would fail. I use the fully qualified TypeToken name to match the other inline call sites. The null check on resultDto and the rest of the branch stay as they are. Any remaining users of a_2 or the old JsonUtil package still need a look. A test should parse a sample payload and check that getResultObject() returns a real StatisticsMassPageInfo.